The ButterKnife click handlers across the activities use the bare name OnClick, which probably no longer refers unambiguously to ButterKnife's annotation. The booking screen's customer-name and submit-order handlers, and the others like them, must stay reliably bound so the build works and the buttons respond.

Right now handlers such as setBookCustomerNameTvOnclick and setSubmitOrderBtn carry a plain @OnClick, so which annotation they get depends entirely on each file's imports. If another type named OnClick is visible, or might become visible, the simple name is ambiguous or silently resolves to the wrong annotation. In that case ButterKnife either never binds book_customer_name_tv and submit_order_btn or the code fails to compile. Java has no import aliasing, and juggling imports file by file is fragile. Writing @butterknife.OnClick at each use pins the meaning regardless of imports and leaves the method bodies and view IDs untouched.

The same edit has to go into every activity using the bare name, including ones with package-private handlers like serverPay, updateSystem and the Set* screens. After that, any leftover import of butterknife.OnClick is probably unused and needs a look. A test should confirm that the project compiles and that tapping each bound view, such as submit_order_btn, still calls its handler.